Building a request signature is copy-pasted into each screen that posts signed parameters. PayActivity and FoodConfirmationSingleActivity both loop over their TreeMap of params, join SignPut fragments by hand, and then call Sign.sign. The copies have already drifted apart in style. The wanted outcome is one shared way to sign a whole parameter map, so every caller signs exactly the same way.

Right now PayActivity builds a String named input by concatenating SignPut.put(key, value) over params.entrySet() and then passes it to Sign.sign. FoodConfirmationSingleActivity does the same with a StringBuilder over keySet(), calling params.get(key) for each key. Both rely on TreeMap's key order, and both put "sign" into the map only after the digest is computed, so the sign field is never part of its own input. I'll add an overload to Sign that accepts a Map<String, String>, appends SignPut fragments in the map's iteration order, and delegates to the existing string sign. Taking a Map instead of a TreeMap keeps the type flexible, but the order then belongs to the caller, so I'll state that in the doc comment.

Each caller then becomes a single Sign.sign(params) call, still placed before "sign" is added. That lets me drop the now-unused SignPut imports from the activities, and the Map import from PayActivity. Other signing call sites probably follow the same pattern and still need a look. A test should check that signing a TreeMap gives the same digest as the old hand-built concatenation, and that the result depends only on key order, not on insertion order.